On the editor picks screen, a failed fetch currently hides the app grid and replaces the retained data with an empty result. That discards apps that were already showing. After a failed refresh, the apps already on screen, and the ones kept across rotation, should stay as they were.

Right now doInBackground catches the exception from getApplicationsForBundle, prints it, and carries on to build a DataHolder with a null list. onPostExecute gets a non-null result, stores it in appsOnConfigChange, and calls setAppsFromDataHolder. That method treats a null list like an empty one and hides the grid. So one network error wipes out the apps the user could see and also what rotation would hand back. The non-null check in onPostExecute already exists, so returning null from the catch block is enough to skip the update. I prefer that to adding a separate null-list check inside setAppsFromDataHolder, because that method should still hide the grid when the server really returns nothing. I also fix the comment that says a holder always comes back.

While I'm here I make DataHolder a static nested class. It uses no outer state, and since it is retained across configuration changes it shouldn't keep a reference to the old activity. The same two fixes go into EditorPicksActivity, and SocioMallAppsMainActivity's holder becomes static too. A test should check that a failed fetch leaves both the visible grid and appsOnConfigChange unchanged, and that a successful empty fetch still hides the grid.